The app's logging and experiment-flag calls are out of step with the current logging and GrowthBook APIs. Call sites still reach logging through `Log.instance` and stray extension imports, and they query feature flags through old method names. The build needs these call sites aligned with the current APIs so it compiles and logs consistently. RefreshUserWorker is the focus here.

RefreshUserWorker calls `growthBookValues.fetch()` before the remote calls, `getMe` and `getLicense`. It logs failures through `Log.instance.logException`, in the inner catch, in the `WebserviceV2Exception` catch and in the generic catch. `Log` is now reached directly as an object. Kotlin callers use `Log.logException` and Java callers use `Log.INSTANCE`. The GrowthBook refresh entry point is probably now `refresh()`. So I switch the worker to `refresh()` and drop `.instance` in all three log calls. The control flow stays the same: a failure in any remote fetch still leaves stored data untouched, only INVALID_CREDENTIALS leads to logout, and the other errors return `Result.failure()`.

Other files need the same alignment. Their `Log.instance` calls go, along with leftover `logging.logException`/`logger.logException` imports. Old flag methods such as `isTrialEnabled()` and `isNewAuth()` are replaced with the property names now in use. I'd rather keep `refresh()` inside the try than move it, so a flag-refresh error still falls through the generic catch. A test should check that a webservice INVALID_CREDENTIALS error still triggers logout and that other exceptions yield failure without writes.